SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 27, 30 and 33. That makes it hard to see which Android release each branch targets. Replace them with the named Build.VERSION_CODES constants, with no change in behaviour.

In AnimationPreview, two checks use raw integers. The banner sizing reads windowManager.currentWindowMetrics when SDK_INT is at least 30. The lock-screen cleanup calls setShowWhenLocked(false) and setTurnScreenOn(false) when SDK_INT is at least 27, and otherwise takes the deprecated path. The numbers are correct, but a reader has to know that 30 means R and 27 means O_MR1. Lint and IDE tooling also handle the named codes better. So I swap in Build.VERSION_CODES.R and Build.VERSION_CODES.O_MR1. These constants hold the same values, and the comparison operators stay the same.

The same pattern shows up in other files. They use O for 26, R for 30 and TIRAMISU for 33. MainActivity also gets PackageManager.PERMISSION_GRANTED in place of the literal 0. I keep each operator exactly as it is, >= or <, so no boundary moves. Nothing new needs testing, since the compiled values are the same. Existing behaviour on devices just below and just above each threshold should still hold.